The test checking that the product listing is hidden while something covers it builds its own bottom sheet subclass, with a hand-made view binding and a bare ViewModel, only to get a screen in front of the listing. That scaffolding is awkward and ties the test to the bottom sheet base class. I want the test to cover the case where another page comes in front of the product listing screen and then leaves. It should check that the listing is hidden and then shown again, without the throwaway fragment.

Right now `listingIsHiddenWhileABottomSheetIsInFront` sets up `ProductListingActivity` with Robolectric and idles the main looper. It asserts that `isListingHidden` is false, then shows a nested `Sheet` subclass of `ViewBindingBottomSheetFragment`. That subclass's `bindingInflater` wraps a bare `FrameLayout` in a lambda `ViewBinding`, and its `viewModelClass` is the plain `ViewModel`. The test then asserts that the flag is true, dismisses the sheet, and asserts false again. So a good part of the test is scaffolding just to satisfy the bottom sheet base class.

The situation I care about is another page coming in front of the listing, and the activity lifecycle expresses that more directly. I'll keep the Robolectric activity controller and pause it instead of showing a sheet, then resume it instead of dismissing. The three assertions stay the same: false at start, true while paused, false after resume, with the main looper idled after each step so posted updates land. I still need to confirm that the view model's `isListingHidden` reacts to the activity pausing and resuming. If it is driven only by fragment back stack changes, this test would fail and the production side would need a look.

With the `Sheet` class gone, the imports it needed become unused: `LayoutInflater`, `ViewGroup`, `FrameLayout`, `ViewModel`, `ViewBinding` and `ViewBindingBottomSheetFragment`. I'll drop them. I'll rename the test to `listingIsHiddenWhileAnotherPageIsInFront` so its name matches what it now exercises.